The player view contract extends an in-house ad view host interface and returns ad overlays as an untyped list of Any?. Because of this, the views cannot be handed straight to Media3's ad loading, which expects its own AdViewProvider. Make the player views usable as a Media3 ad view provider, with properly typed overlay infos.

AmaliaVideoPlayerViewProvider currently extends ads.AdViewHost and overrides getAdOverlayInfos() returning List<Any?>. So overlay infos lose their type at the contract boundary. The implementing views, VideoRenderView and VideoPlayerView, expose adOverlayInfos and adViewGroup as Kotlin properties, and they already build real androidx.media3.common.AdOverlayInfo objects. I will have the interface extend androidx.media3.common.AdViewProvider and narrow the return type to List<AdOverlayInfo>. This is simpler than keeping the custom host and adapting at each call site, because the view then is the provider Media3 asks for.

AdViewProvider is a Java interface with getter methods, so the implementers must become function overrides, getAdOverlayInfos() and getAdViewGroup(), instead of properties. Returning FrameLayout still satisfies the ViewGroup return type. Anything that reads adViewGroup or adOverlayInfos as properties, or still depends on AdViewHost, probably needs a look. A test should check that each view reports its overlays with the expected purposes. For VideoPlayerView that means the ad controls as PURPOSE_CONTROLS and the rest as PURPOSE_OTHER. It should also check that getAdViewGroup() returns the ad overlay.